The search screen's callback classes, including the one that passes the airport-pair response back to SearchPagePresenter, are written against helper types and methods with unclear short names (i_2, b_2, k_2, a(), f(), g(), i()). They are hard to read and do not line up with the standard Kotlin runtime function-reference API. The callback should be a normal one-argument Kotlin function reference that forwards the response to the presenter. It should behave the same, but be readable and consistent with its sibling callbacks.

Right now AirportPairReference extends i_2 and implements b_2. Its a(Object) casts the argument to ArrayList, calls getAirportListPair2 and returns s.a. getAirportListPair2 null-checks through k_2.b, then calls the synthetic SearchPagePresenter.access$applyAirportListPair on the owner held in c_4. The owner, name and signature come from g(), f() and i(). These names are not the real kotlin.jvm.internal types. I'm moving this class onto FunctionReference and Function1 with invoke, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Unit.INSTANCE and the receiver field. That keeps the same shape as the Kotlin runtime's own bound references.

Instead of the access$ bridge I'm calling the presenter method directly, handleDatesResult, to match what the tab and route-restricted references do in the same pass. That target needs a check. getName and getSignature still report getAirportListPair with an ArrayList-to-void signature, and the class comment still mentions applyAirportListPair, f() and i(). Both need a look so they agree with the method that is actually called. The sibling references in this package and in app.search.route need the same migration at the same time, so no class is left on the old types. A test should confirm that invoke on a presenter forwards the same list and returns Unit.INSTANCE. It should also check that a null argument fails in the parameter check, that a non-ArrayList argument still fails on the cast, and that getOwner, getName and getSignature return the expected values.